Several widgets (IconicTabBar, IconicTab, TopRightMenu, SuperTextView, ExitDialog) each do their own dp-to-pixel conversion with the same TypedValue call. The logic is duplicated, and any fix or change in rounding has to be made five times. They should share one conversion.

Right now IconicTabBar's private dp(float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. The same body is copied into IconicTab, TopRightMenu, SuperTextView and ExitDialog.Builder; only the way each gets its Resources differs. I want each of these dp() helpers to delegate to Utils.dpToPx(value, resources) in com.melvetix.widgets.material. That way the call sites in each class stay untouched, and only the body of dp() changes. Passing Resources rather than a Context suits all five, since some hold a Context and others are Views.

In IconicTabBar the TypedValue import then becomes unused, so I drop it and import Utils. The other files may still need a check for leftover TypedValue imports. I need to confirm that dpToPx keeps the truncating int cast and doesn't round. If it rounds, some sizes shift by a pixel. A test should pin down that dpToPx gives the same result as the old expression for fractional densities and small values such as 0.5dp.